The ITbReserveService interface uses parameter names that don't match what the implementation does. listTbreserve says (id, tbtngid, tmbtypeid), and listTbserveByDate says hotelId with a doc comment about a hotel, but the implementation filters by restaurant. The interface should name the real parameters so callers pass the right ids.

Today listTbreserve in the interface declares id, tbtngid and tmbtypeid. These tell a caller nothing. The implementation takes hotelId, restuarantId and fpostition and hands them in that order to tbrestaurantDao.listTbrestaurant. listTbserveByDate is worse, because the interface calls its first argument hotelId and documents it as "one hotel". The implementation calls it resturantId and passes it to tbreserveDao.listTbserveByDate as a restaurant id. A caller reading the interface could easily pass a hotel id there.

The fix is a rename only. I align the interface with the implementation's names and correct the Javadoc to "one restaurant". The implementation's own spelling varies, resturantId in one method and restuarantId in the other, so I settle on restuarantId in both files. That spelling is odd, but it is the one the other services in this sweep use, and a different spelling here would be a new inconsistency. Signatures and types stay the same, so no caller breaks. The main check is that existing call sites of listTbserveByDate really pass a restaurant id, which still needs a look.